The search-on-Amazon test is fragile. It walks through onboarding by hand: it launches the app, finishes the onboarding screen, writes the "launched before" preferences and launches again. It then looks up the search box, results list and count label across the whole main screen. The Hot Deals tab holds its own search screen with the same views, hidden until its bar is tapped, so the lookup can land on the wrong one. I want the test to start the app already past onboarding, like the other journey tests do, and to act only on the search tab the user actually sees.

Right now the test calls launch(), waits for OnboardingRobotsActivity, sets launched_before and show_welcome in prefs, finishes onboarding, steps, launches again and waits for MainActivity. The other new journey tests (search, barcode, Facebook) use a harness call, launchMain(), for this start, apart from the Facebook prompt case, which needs its own counter. I'll use it here too, so the onboarding bypass lives in one place. After selecting tab 1, the test calls main.findViewById for search_src_text, rvSearchResults and tvCountResult. findViewById returns the first match in the hierarchy. Because Hot Deals embeds a second SearchFragment, that first match may belong to the hidden instance, so the typed term and the results can end up on different screens.

To fix the lookup, I'll take the fragments from main.supportFragmentManager, filter to SearchFragment, and pick the one whose view isShown. I'll then run every lookup against that view. BarcodeScanTest instead matches the fragment whose view sits directly in the viewpager, and SearchTest just takes the first one. I prefer single { isShown } here because it states the intent: the screen the user sees. It also fails loudly if zero or two search screens are visible, rather than silently picking one. I'll add a comment saying why there are two fragments. I'll put !! on each findViewById result except the row titles' so that a missing view fails at the lookup and not later. select() runs before step(), so the fragment should be laid out by the time I query it.

The assertions stay the same in substance. The count label must read "1-3 of 3 results for \"water\"". The visible row titles must be non-empty and a prefix of the three catalogue titles, in order. The wait for the list to be shown with more than one child also stays. The MainActivity and OnboardingRobotsActivity imports go, and SearchFragment comes in.